The archive creation flow builds its alert dialogs through one-letter builder calls (a, b, c) whose meaning is unclear and which probably do not match the public AlertDialog.Builder API. The overwrite confirmation and the archive error dialog should use the standard, readable builder methods, so the code builds against the support library and stays maintainable, with dialog behaviour unchanged.

ArchiveCreator shows two dialogs. When archiving fails, it shows a message formatted from app_alert_archive_error_format with the app label, plus an OK button. When a prior archive exists, it shows a confirmation with a title, a message, a positive button that calls runArchive(app, callback), and a cancel button. All of this goes through calls named a, b and c. Their role depends on overloading: a(int) acts as the title, a(int, listener) as the positive button, b with one argument as the message, b(int, listener) as the negative button, and c() shows the dialog. That is hard to read and probably does not resolve against the real Builder. I am mapping each call to setTitle, setMessage, setPositiveButton, setNegativeButton and show by its argument shape, keeping the style, strings and listeners exactly as they are.

The same pattern appears elsewhere, for example in ForegroundUsageDialog, UsbDebugFragment and AppActivity's base class and fragment manager calls, so I am updating those consistently. A test should check that the overwrite dialog shows the right title and message, that the positive button runs the archive and cancel does nothing, and that the error dialog includes the app label.